Several server callbacks leave the loading spinner on screen when the request comes back empty. The user is stuck behind a progress dialog that never goes away and gets no feedback, and in one case the loading button stays in its busy state too. Every empty response should dismiss the progress indicator and restore the busy button, so the screen is usable again.

Each of these handlers in ActionCallback wraps its work in a check on whether the response has content. When it does, the try/catch/finally path either handles the data or shows the server-error dialog, and most of those paths deal with the progress UI. When the response is empty there is no else branch, so nothing runs and BasePage's progress dialog stays up. The same gap appears in the standalone handlers and in several cases of the large switch. So the fix is a matching else branch in each spot that calls BasePage.closeProgressDialog(). In the presenter case that also holds a LoadingButton in this.first, the button has to be reset with its b() method, or it stays stuck. I am not moving the dismissal to the top of each handler, because the non-empty paths have their own ordering of dismiss calls and error dialogs that I don't want to disturb.

The same empty-response and error-path gaps exist in GetBalanceCallback, SettlementCallback, ItemClickListener and TaggedListener case 12, so those get the same treatment with whichever dismiss helper each already uses. A test should feed each callback an empty response and check that the progress dialog is closed and, for the presenter case, that the button is no longer loading.